Web pages inside the SDK's notice popup and web activities can follow links to other sites, and those pages can still call the SDK's JavaScript bridge as if they were the SDK's own content. The bridge should answer only to pages from the site the SDK opened, or to HTML it supplied. A jump with an address that is not a valid web address should open nothing. The four notice and person-center links should return their address as the page's result. A download whose address carries a query string should still get the right file extension.

Right now every method on the notice's JavaScriptObject, such as hideWindow, openInBrowser, showInWebViewActivity and closeAfterJum, acts whenever it is called. It never checks what page is loaded. The same holds for the pay page's VsgSDK bridge. After a link leads the WebView to another site, that site can close the notice, open activities or report a pay result. Also, in showInWebViewActivity the canJump branch starts the ACTION_VIEW intent without validating the address, unlike openInBrowser and showInWebViewWithJump.

My plan is to track two addresses in VsgPopupNotice2. One is the page currently loading, taken from onPageStarted. The other is the address the SDK last asked the notice to load, cleared to null when it was given HTML through loadData. Each bridge method returns early unless the current page is the SDK's own content: no page yet, a data: page, or the same site as the loaded address. I prefer comparing sites over blocking navigation in shouldOverrideUrlLoading, because notices legitimately move between pages of their own site and should keep the bridge there. Comparing whole URLs would be too strict for the same reason. The fields are volatile because bridge calls arrive off the UI thread while onPageStarted runs on it. The pay activity needs the same guard against the pay site. The result intent carrying "url" for the four link methods, and the extension handling for downloads, probably live in VsgWebViewActivity and the download code, which I still need to look at.

Edge cases: an address with a space in it fails validation, so it must start nothing whether it goes through the popup bridge or the game bridge. For downloads, a pdf address with a version query string must still map to ".pdf" with no MIME type, which suggests stripping the query before taking the extension. The first three closing calls (close, success, failure) return no address, so only the last four links are checked for a result.

The tests should pin all of this down. In the popup, after onPageStarted to another site, hideWindow leaves the popup showing. After onPageStarted back to the notice's site, the popup hides, with no exits. Each of the four links finishes the page with NEWS as the "url" extra. Both bridges given the spaced address start no activity. The download table gains the query-string pdf row. The pay test does the same check on the pay page: clickOnSuccess from another site neither finishes the page nor reports. From the pay site, it finishes and reports sdkBackPay.